IconButton in the function menu no longer matches the helper and widget APIs it depends on. It checks for teach texts, enables touch on its icon, and reads the icon's and hint frame's sizes through calls that are out of step with the rest of the UI code. As a result, the class probably fails to build or measures the wrong size. Bring IconButton in line with those APIs so that three things hold: the hint frame stays centred over the icon, the captions sit at the icon's centre, and the button reports the same width and height it did before.

IconButton does five things with outside code. When it is set up for a function id, it sets hasTeach by asking CommonUtils whether "/teach/" + id + ".txt" exists, using assetExists. It makes iconWidget touchable with setTouchEnabled, then casts it to HelpButton to attach an IconTouchListener. When drawing, it centres hintWidget over the icon, working out x and y from the difference between the two widgets' widths and heights. It also places caption text, both the function label and the "时间" / elapsed-time pair, at the icon's horizontal and vertical middle, using getX/getY plus half the width or height. Finally, its own getWidth and getHeight, which the Sized interface requires, pass through to the icon widget and return 0 when there is no widget.

The problem is that the calls it makes no longer match the API names used elsewhere. The existence check should go through resourceExists, and touch should be switched on with setTouchable. For size, the widget's laid-out dimensions are probably the ones exposed as getWidth2 and getHeight2. Plain getWidth/getHeight on the widget may now mean something else, or may clash with Sized-style accessors. I still need to confirm which of the two pairs returns the size given by setSize. In this class, iconWidget gets its size from setSize(icon.getWidth() + FunctionMenu.cellSize, icon.getHeight() + FunctionMenu.iconSpacing) for direction 3, so that set size is the value the centring has to use.

One shortcut would be to keep IconButton as it is and add compatibility aliases in the widget and utility classes. I would rather not do that. It keeps two names for the same thing, and the decision about which size a caller means would stay hidden. Changing the call sites directly is small and keeps IconButton honest. IconButton's own getWidth/getHeight keep their names, because Sized requires them. Only what they delegate to changes, and the null check returning 0 stays.

The centring needs care. The comment gives an example: an 80-wide widget and a 64-wide frame give x = px + 8. That only holds if both widgets are measured the same way. So hintWidget has to move to getWidth2/getHeight2 together with iconWidget. Mixing a texture size on one side with a layout size on the other would shift the frame. The same applies to every caption position, and also to the cases with odd differences, where integer division rounds toward zero just as it does now. The text calls, text-size handling and cache toggling around the elapsed-time string stay as they are.

Other code still needs a look. Anything else that calls the widget's old size or touch methods, or CommonUtils.assetExists, has to be moved at the same time. Whatever lays out IconButtons through Sized should see the same numbers as before, provided getWidth2 really is the set size.

A test should check three things. First, with an icon widget sized 80 and a hint frame of 64, the frame lands at px + 8, and the same arithmetic holds vertically. Second, IconButton.getWidth/getHeight return the icon's set size, or 0 when iconWidget is null. Third, hasTeach is true exactly when the teach text resource for the id exists, and a tap on the icon still reaches IconTouchListener.